The lookup of the city from the current latitude and longitude seems to go out without the app signature that the weather API expects. The city, and with it the weather shown on the photo screen, probably never loads. The geo lookup should carry a properly signed query.

Today the city lookup builds cOption with the details flag and the "lat,lon" query. It then calls HttpSignUtil.setAppSign(cOption), throws away what that call returns, and passes the original cOption to mWeatherService.getCityByGeo. setAppSign returns a Map<String, String>. If it builds a signed copy instead of changing its argument, which is probably the case, the signature never reaches the request. The server would then likely reject the lookup, and requestWeather gets nothing to observe on the main thread.

I could make setAppSign change the map it is given, but other callers may depend on the returned copy. It is simpler to keep the returned map and pass that to getCityByGeo. If setAppSign does change its argument and returns the same map, using the return value does no harm. Other call sites of setAppSign still need a look for the same ignored return value. A test should mock the service and check that getCityByGeo receives the map setAppSign returned, with the signing parameters, details and q all present.